Several UI test classes each repeat the same wait loop: poll a condition for up to 10 seconds while nudging Robolectric's main looper forward 50 ms per poll. Some also re-declare a compose rule on a StandardTestDispatcher, with the same long comment each time. This copy-paste drifts and clutters the tests. The waiting and rule setup should be shared once and used the same way everywhere.

In the orders screen test, the wait for OrdersViewModel's noMoreData flag calls compose.waitUntil(10_000). Each poll does shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then reads the flag. The same body sits in the order confirmation, address, home and messages tests. Messages even keeps a private waitUntil wrapper for it. The looper has to be advanced because the reload's hand-back waits on the main clock, and that clock only moves when the test advances it. A plain waitUntil would spin without progress. I'm putting this in the shared testing package as an extension on the compose rule, waitWhileMainRuns, taking just the condition. That keeps the timeout and step in one place. I'm not adding another per-class private helper.

Here the change is only swapping the call and importing waitWhileMainRuns. Looper and Duration then go unused and can be dropped. shadowOf is still imported, so I'll leave it alone. It probably has other uses in the file. The other classes get the same swap. The address and home tests also move to a shared mainThreadComposeRule in place of createComposeRule(StandardTestDispatcher()), so their effects still resume on the main thread. The existing tests passing unchanged is what pins this down, especially the pagination-to-end and sort-reload waits.